The nutrition report screen never shows a child's data when the server answers normally. The activity that requests the diet report for a date fills its pages only when the request fails, so on success every page stays empty, and on failure it tries to read report data that is not there. The report should be filled from a successful reply, and failures should get the usual error handling. The screen should also use the project's current request and calorie-bar calls, matching the other diet screens.

Right now the activity builds its "/parent/DietRecReport" request with createRequest, adding childId, recDate, queryType and the operation type. The reply is handled in an override of onResponseError, which parses rsp.getData() into DietRecReportRsp and then fills the nutrition level, the calorie progress bars and the intake text. The inline comment even says the reply lands in onResponseError. So the page-filling code only runs on the error path. A good response goes to the base success handling and nothing is drawn, while an error response gets parsed as if it were a report.

The fix is to move the same body into an onResponseSuccess override, still final and still calling super first, so the base class keeps its own success work. onResponseError is then no longer overridden here, and errors fall through to whatever the base class does instead of being parsed. I correct the comment at the request site so it names the success callback. I'm not keeping both overrides, because parsing report data on the error path has no use. The parsing and filling logic itself stays as it is.

While I'm here, I build the request with newRequest, which DietRecordsActivity uses now for "/parent/DietRec". The four CalorieIntakeProgressBar calls go from setValues to setRangeAndValue with the same arguments: low, high, then the eaten kcal. I still need to check that the bar class exposes that name with that argument order. A test should pin down that a successful DietRecReport reply fills the breakfast, lunch, dinner and whole-day bars and their text fields. It should also check that an error reply leaves them untouched without trying to parse the data.